The resources compacter reaches the Wiz store only by casting the factory's resources to WIZDataSource. The cast is unchecked and breaks quietly if the return type drifts. I want the compacter to get the Wiz through the resources factory with no cast, so the compiler checks the link.

ResourcesWizCompacter fetches the CWMResources module from the app's module manager. It calls resources.getFactory().getResources() and casts the result to WIZDataSource to call getWiz(), then runs wiz.repack(Repack.toSingleFile()) and logs how long it took. The cast exists because the interface method is declared to return a plain DataSource. CWResourcesFactory returns its cw field, so the cast works today, but only by convention. If anything else ever came back, the failure would be a ClassCastException at runtime. It would probably land inside the try here.

I'm narrowing getResources() in CWResourcesFactory to return WIZDataSource. A covariant return is legal as long as WIZDataSource is a DataSource. Keeping the cast and adding an instanceof guard would only dress up the same loose coupling. With the narrower type, the compacter can call getWiz() directly and drop its WIZDataSource import. The static type of getFactory() still needs a look: if it returns the CWResources interface rather than the concrete factory, the interface declaration has to narrow too. Other callers that assign the result to DataSource keep compiling. A test should check that compaction still repacks to a single file and logs the timing.